View lookup helpers are spread across several `LayoutUtil` classes in different packages, and call sites import whichever one happens to be nearby. The rewards store card holder depends on one of these copies just to fetch its four required views. I want these lookups consolidated so the scattered helpers can go away. Missing required views must still fail as soon as the holder is built.

Today the holder in `RewardsStoreAdapter` fills `priceButton`, `bannerImage`, `descriptionView` and `titleView` through `app.LayoutUtil.getRequiredView` and casts each result. Other classes reach the same kind of helper through `app.res.ids.LayoutUtil`, `app.ui.LayoutUtil` and `app.platform.core.ui.LayoutUtil`, so there are several copies of one idea. The Java call sites are moving to a single shared helper. This file is Kotlin, so I'd rather call the framework's `requireViewById` on the view and drop the `app.LayoutUtil` import. That keeps it on a standard API and off a project wrapper.

I keep the explicit `<View>` type argument and the existing casts so each line keeps its shape. Making the type argument `Button` and so on would also work. Behaviour should match: a missing id throws when the holder is constructed, and a wrong view type throws `ClassCastException` from the cast. I still need to confirm that the old helper threw rather than returning null. I also need to check that the minimum SDK allows `View.requireViewById`, since it is a newer API; otherwise the androidx `ViewCompat` variant is the fallback. A test should build the holder from the card layout and check each field. It should also check that a layout missing one id fails at construction.